The kind/search tests leave two behaviours unchecked. On the category tabs screen (KindActivity, opened from a category's 更多 link), pulling down on the shown tab should reload that tab, and nothing asserts that the refresh indicator ("正在刷新...") appears. On the search screen, the empty-search-uses-the-hint path is only tested when hot words exist. With no hot words there should be no hint, and an empty search should start nothing. Both cases should be pinned down so a regression in either is caught.

Today the category test opens KindActivity from the right-hand list's 更多 button and stops once it has seen "零食", "饼干" and "每日坚果礼盒" on screen. Nothing tries the pull-to-refresh that each tab page carries. I want to drag down on the view pager (R.id.vp), because the shown page's own refresh layout should catch the gesture and reload, and then check that "正在刷新..." is among the visible texts. The gesture is the tricky part. Calling a refresh method on a layout directly would skip the thing I want to cover, which is the touch actually reaching the right page's refresh layout. So I synthesize the gesture instead. I take the pager's position in the window and start near its top, 20 pixels down and centred horizontally. I dispatch a down, eight moves of 60 pixels each, and an up to the root view. That way the events go through the normal dispatch and interception path, as a finger would, and the drag is long enough to pass the refresh threshold. The helper needs MotionEvent and SystemClock, with the moves' timestamps spaced 10 ms apart.

For search, the existing test checks that the first hot word "连衣裙" becomes the hint, and that an empty submit starts SearchDetialActivity with it as key. The other branch, an empty hot-word list, should leave no hint, and an empty search should do nothing. I drive it through the fake backend's data instead of adding a hook. I read its "seed" JsonObject by reflection, swap "hotWords" for an empty JsonArray, open SearchActivity fresh, type an empty query with the submit flag, and assert that nextStarted returns null.

The edge case is state leakage. The seed is shared across tests, so I restore the original hotWords element in a finally block, even if an assertion fails. Removing the element first and re-adding it afterwards keeps the key set clean. The JsonObject, JsonArray and JsonElement imports and assertNull come with this. I am assuming that the backend reads hotWords from the seed on each request rather than caching it. If it caches, reopening the activity would still show the old words, and that needs a look before I rely on it.

The tests should pin down three things. A real drag on the shown tab triggers that tab's refresh text. An empty hot-word list yields an empty search that launches no activity. And the existing hinted path still sends "连衣裙".